The comment-reply update parser stores each action as a temporary `actions` variable and then copies it into `result`, in both branches. Simplify this so the parsed action object becomes the result directly. Parsing behaviour and error handling must stay exactly the same.

In CommentReplyUpdateParser, each branch reads a string through JsonPathUtils.getString. One reads "actions.updateCommentAction" and the other "actions.updateCommentReplyAction". If the string is empty, the branch returns createErrorResponse with its own message. Otherwise it builds a JSONObject into a local `actions` and assigns that to `result`. The local adds nothing, so I assign JSONObject(...) to `result` directly in both branches. This matches the cleanup going on in sibling parsers. ChannelInfoParser drops a needless JSONObject round-trip. ChannelHomeParser inlines a SuccessResponse argument and stops re-parsing a Gson tree.

Behaviour does not change. A malformed string still throws from the JSONObject constructor at the same point. The empty checks and their messages stay the same. The "actionResult.status" lookup still reads `result`. Existing tests should still pass. It is worth pinning one case per branch: an empty action gives the matching error message, and a non-"STATUS_SUCCEEDED" status becomes an error.